Several fields in the video screens have names that hide what they do. The list fragment's failure counter is called a page index, the display screens' retry counters have names like "spare" or "unused", and the download percentage label has a numbered placeholder name. Renaming them to say what they hold keeps the retry and progress logic readable, with behaviour unchanged.

In VideoListFragment, pageIndex is not a page at all. RefreshFailedRunnable increments it on every failed request, calls loadVideos while maxPage is at least that count, and otherwise resets it to 0 and shows the empty layout. VideoListResponseCallback resets it to 0 on any response. The same pattern repeats with spare and cacheLimit in Video_Display, and with unusedCounter and prefetchLimit in Video_Display_Dubs, whose refetch method is called sendCounterRequest. The comments already have to explain these names. I am giving every such counter pair the same names, retryCount and maxRetries, and calling the refetch method fetchVideoList in both display screens. In Video_Action I rename txt_progress_001 to progressText, and in ImagesAdapter I rename fullName to imageUrl.

This is a rename only. The layout ids, the comparisons and the limit values stay the same. Every reader has to follow the new names: the runnables, the callbacks, DownloadProgressRunnable and VideosJobTest. The test should still expect the "100 %" label text. It should also still record the failure counts [1, 2] before try-again becomes visible, which confirms that two retries happen and then the counter resets.